The fragments select their drawer item with hard-coded numbers, for example 3 for place markers. The asset status tabs are also picked by bare numbers. These numbers are easy to mismatch with the menu order or the tab branches. Each index should be referenced by a readable name instead.

Right now PlaceMarkersFragment calls onItemClick(3, false) on MainActivity in onCreateView. It does this so the drawer highlights the place markers entry. The sibling fragments each pass their own literal: 0 for map, 1 for assets, 2 for geofences, 4 for notifications and 5 for settings. MapFragment and AssetsFragment also pass bare 0, 1 and 5 to switchToTab and to their switch cases. Nothing ties those numbers to the menu order or to the tab branches, and a comment in AssetsFragment already warns that they must match.

I'll define named menu-index constants on BaseActivity, since every fragment reaches the activity through getBaseActivity(). Each value must stay equal to the current literal, so PLACE_MARKS_MENU_INDEX is 3. I'll put tab constants such as SWITCH_TO_ACTIVE and SWITCH_TO_ALL on AssetsStatusView, where the tabs live.

The main trap is a constant whose value drifts from the old number. A test should check that each fragment still selects the same drawer item as before. While I'm here, the literal 1 for the map type becomes GoogleMap.MAP_TYPE_NORMAL.